The library grid screen gates its API-level-dependent behaviour on bare integers such as 11, 14 and 15 compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and it is easy to get one wrong when adding a new check. I want every such comparison in this activity to say which release it targets, using the platform's named version codes, and I want the same done in the sibling library, viewer and helper classes so the whole app reads the same way. Nothing should behave differently on any device.

The grid activity checks the platform version in several places, always against a raw integer. At 11 it reads the default view theme preference, builds a SimpleCursorAdapter for search suggestions, calls setFastScrollAlwaysVisible after enabling fast scroll in three different code paths, sets up the SearchView action view in onCreateOptionsMenu, and picks OptionPreference over OptionDialog for the options intent. At 14 it attaches an OnActionExpandListener to the search item. At 15 it makes the UPnP "add library" menu entry visible in onPrepareOptionsMenu.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning on their own. Someone reading "SDK_INT >= 15" has to know that UPnP needs 4.0.3, and a typo like 14 in place of 15 would look just as plausible. The framework already defines Build.VERSION_CODES, which are compile-time constants, so I can replace each literal with its named constant and the compiled comparison stays the same. Concretely: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and 15 becomes ICE_CREAM_SANDWICH_MR1. The mapping has to be exact. 15 is MR1, not plain ICE_CREAM_SANDWICH, and that is the one spot where a careless rename would quietly show the UPnP entry on 4.0.0 through 4.0.2 devices.

I considered adding small helper methods such as isHoneycombOrLater to a shared class. The code suggests it, since the same Honeycomb check appears many times across files. I'm not doing that. A helper still hides the version behind a name I'd have to look up, it adds an indirection lint may not see through when it pairs SDK_INT checks with NewApi calls, and it is more than a readability pass needs. The named constants are standard, every Android developer recognises them, and lint understands the pattern directly. I'm also leaving the structure of each branch alone, including the nested Honeycomb/ICS checks in onCreateOptionsMenu and the else branches.

The same literals appear in LibraryDialog, LibraryFolderViewGridDialog, ChallengerViewer and CoreHelper, so I'll change those in the same pass. In ChallengerViewer, invalidateOptionsMenu and the options intent use 11, the dialog's setDimAmount branch uses 14, and the two UPnP booleans that size the protocol arrays use 15. In CoreHelper, getExternalFilesDirs is gated on 21, which becomes LOLLIPOP. Afterwards I should probably grep the project for any remaining "SDK_INT >=" followed by a digit, so this convention doesn't end up only half applied.

For edge cases, the boundary values matter most. Each constant has to equal the old literal, so behaviour at exactly API 11, 14, 15 and 21 is unchanged, as it is on either side of those levels. Because the constants are static final ints, they get inlined at compile time. That means there is no runtime dependency on the field existing on old devices, which would otherwise be a concern for code that has to run below Honeycomb.

Testing is mostly about keeping behaviour the same. A test, or a check on an emulator at API 14 and API 15, should confirm that the UPnP menu item is hidden at 14 and shown at 15, in both the library screens and the viewer's "open other" and "add library other" dialogs, where the item count depends on that boolean. A build on a pre-Honeycomb target should still pick OptionDialog and skip the SearchView setup. Beyond that, running lint to confirm no new NewApi warnings appear is enough.